DashboardObserver does not compile or read cleanly. The mode-2 branch passes an operation object as the `block` argument of `launch`, and the dismiss path calls an unclear `k` on `flagFour`. Both calls should use the normal Kotlin coroutine and LiveData APIs so the dashboard builds and behaves as before.

Right now the mode-2 branch calls `viewModel.viewModelScope.launch(block = BravoRixOperationCoroutine(viewModel, request))`. That only works if the object is itself a suspend lambda on CoroutineScope, and I don't think that holds. I'll open a plain `launch { }` and call `execute()` on the coroutine object inside it. This matches how DashboardChangeObserver now wraps ValidateDistanceRoRoutine and calls `run()` on it. Before I commit to `execute()`, I still need to confirm that BravoRixOperationCoroutine exposes that method. The comment says the branch launches the AC operation with no off-state checks, and that stays true.

For `flagFour?.k(false)`, the sibling code swaps `k` for LiveData setters. I'll use `postValue(false)` rather than a direct `value` assignment, because it is safe whichever thread the observer callback runs on. The cost is that the update is posted, not immediate. I should check whether anything reads `flagFour` synchronously right after the dismiss. A test should confirm the AC operation runs for mode 2 and that `flagFour` ends up false after the dialog is dismissed.